When the cart dialog opens over a product detail after an add and is left with "continue shopping" or "go to cart", a combine product list opened later from that detail does not stay put. It acts on the earlier choice, opening the cart tab or going back on its own. Leaving the cart dialog should move only the combine list that actually opened it. A dialog left over the detail should just close and leave the detail showing. The combine list's own dialog should still lead on as before, so users can keep shopping without being thrown to another screen.

Right now CartDialogFragment always calls sharedViewModel.leaveCartDialog(true or false) on CartDialogSharedViewModel before dismissing. That view model is scoped to the activity, so the event outlives the dialog. When the product detail opens the dialog, no screen is listening to act on it, so the event probably stays unhandled. The next combine list to observe it then gets it and opens the cart tab or goes back, even though its own dialog was never shown.

I want the dialog to know who opened it. It is reached through navigation, so NavHostFragment.findNavController(this).getPreviousBackStackEntry() gives the opener. I only tell the shared view model how the dialog was left when that entry's destination id is R.id.combineProductListFragment. A null entry counts as "not from the combine list". I work this out once, when the view is built, and the click listeners capture it. I prefer this to clearing the event on the combine list side or adding a sender field to the event. The dialog is the one place that knows where it came from, and a stale event should never be posted at all. Dismissal is unchanged in both branches, and the class comment and inline comment need updating to say who gets told.

The combine list's "go to cart" path opens the cart tab. Navigating to a bottom bar tab's graph probably needs the shared navigate helper to select the bar item rather than navigate inside the current host, and that deserves a look. The existing dialog test built the fragment by hand and called show(), which findNavController would not support. It should instead go through the detail's add to cart, tap "continue shopping", and check that the dialog is gone and the detail is still the resumed screen. A screen test should then open the combine list after that, confirm it stays, and confirm that its own dialog's "continue shopping" returns to the detail and "go to cart" opens the cart.